The app lock PIN screen looks up its dialog views and digit buttons by id and uses the results without checking them. If a lookup comes back null, the failure is a vague null error far from the cause. The app lock screen should fail right at the lookup instead. This matters now because the feature is being wired to the main screen's app lock button and put under Robolectric tests.

AppLockNumpadActivity calls findViewById for three views in the alert dialog: tv_hdr_title, tv_contents and confirm_text_view. It also looks up the ten digit buttons by building names from buttonIdPrefix plus 0 through 9 and resolving them with resources.getIdentifier. The results are platform types, so Kotlin lets them be dereferenced straight away. A missing view only shows up later as an NPE on the text or click-listener assignment. The digit buttons are the risky case, because the id comes from a string, and getIdentifier returns 0 when a name does not match.

I'll put a non-null assertion on each lookup, the same way the new AppLockAdapter ViewHolder does. This fails at the lookup itself. It also makes the nullability explicit without a heavier switch to view binding. Behaviour stays the same when the layouts are correct. The new AppLockTest should cover the path: tapping digits through the pad, and opening and confirming the incorrect-PIN dialog by its ids.